Player code compares `playState` against bare numbers such as 1, 2 and 3 in many places, including the gesture view's tap and long-press handling. Nothing in the comparison says which number is playing, which is paused and which is stopped, so readers and maintainers have to guess. The checks should read by state name, with playback behaviour unchanged.

In the gesture view, a tap does nothing while `PlayListViewModel.prepared` is true. Otherwise, when `evlaRexWrap` reports playState 2, it calls `pausePlay(false)` and shows the control bar. When it reports 1, it calls `pausePlay(true)`. Long press sets `longPressed` before its state check and then returns unless the state is 1. The surrounding comments and the other call sites treat 1 as playing and 2 as paused, and the activity treats 3 as stopped. The literals are spread across the engine view, the window manager, the activity, the bookmark and more views, so one misread number can invert the behaviour.

I'll use named constants on `EvlaRexWrap` (`STATE_PLAYING`, `STATE_PAUSED`, `STATE_STOPPED`) rather than a local enum. playState comes from the wrapper as an Int, and the activity pushes the raw value into `PlayerStateViewModel`, so constants keep the type as it is. That means importing `EvlaRexWrap` here and updating the comment to say paused and playing. The other files get the same substitution. Flip-state 0 and permission code 22 get named too, as `PlayerFlipView.STATE_NONE` and `DYPermissionUtils.CODE_STORAGE`. I still need to confirm the constants' values equal 1, 2 and 3, because the change should alter no behaviour. A test should confirm that a tap resumes from paused and pauses from playing, that a long press only acts while playing, and that `longPressed` is still set when the check bails.